In the add-inventory flow, the multipart part that carries the item's image is held in a local variable named `body1`. The name says nothing about what the variable holds. A reader has to trace it back to the `item_image` form field and then forward to the last argument of the `addInventoryItems` call to learn that it is the item photo, which may be absent. The name should state its role plainly, with no change in what gets uploaded or when.

Right now `addNewInventory` declares `MultipartBody.Part body1 = null` and leaves it null when `attachment` is empty or null. When an attachment is given, one of two branches assigns it. The first uses `createFormData("item_image", file.getName(), requestFile)`. The other uses the fixed filename "image.png". The variable then goes into `addInventoryItems` as the final positional argument. The code works. The only problem is the generic name, which reads like a leftover counter and hides the fact that it is the optional item image. That matters because the call is positional and its comment warns that the order has to match the service method.

I'll rename it to `itemImage`. That matches the neighbouring `itemName`, `itemPrice`, `itemDescription`, `itemCat` and `itemSubCat` parts and echoes the `item_image` field name. I could pull the part-building into a helper, but that is a larger refactor than a naming cleanup calls for. Another option is to collapse the two `createFormData` branches. That would only drop the branch that sends "image.png", which can never run because it sits inside the same attachment check, but I'm keeping it out of this change. This fits the other small cleanups in the same pass, such as renaming `error2` to `message` in the activity callbacks.

Everything else stays as it is: the null default, both assignments, the field name "item_image", both filenames, and the argument's position in the `addInventoryItems` call. The declaration, both assignments and the call site all have to change together or the code won't compile. Since behaviour is unchanged, a test only needs to confirm that the image part is still passed last and is still null when no attachment is given.